The blinds settings code in the info screen compares the blinds type against bare numbers: 0, 1 and 2. A reader has to guess that 0 means the blinds stay the same, 1 means they rise on a timer, and 2 means they rise after a number of rounds. That guess is easy to get wrong when adding a case or changing one. Other parts of the game are also dropping raw magic values like these. These checks should read by meaning, so the intent is plain. Game behaviour must stay exactly as it is today.

Today the info screen branches on the blinds type in several places, and each one uses a bare literal. The starting-blinds screen picks its title and ticker by checking for 0. The summary text for the current setting builds a minutes string for 1 and a rounds string for 2. The save step stores blindIncreaseSecondsSetting for 1, or the short-cast blindIncreaseRoundsSetting for 2. It also updates the running small blind at once only for 0. The options handler goes straight to BLINDS_TYPE_SCREEN when GameController.blindsTypeSetting is 0 and to BLINDS_INFO_SCREEN otherwise. All of these tie one byte value to one meaning by convention only. The related files are moving the same way: round steps, player steps, actions, the river round and sound ids are all getting named constants on GameController.

I'll refer to named blinds-type constants on GameController: STAY_THE_SAME, INCREASE_BY_TIMER and INCREASE_BY_ROUNDS. They need to hold the values 0, 1 and 2, so every comparison keeps its current truth table. GameController is where blindsTypeSetting and the other new names live, so it is the natural home. A private set of constants inside this class would split the meaning from the setting it describes. An enum does not fit either, because the value is a byte held in settings and probably saved as one. The constants must be compile-time static finals, so they get inlined, and if any of them later appears in a switch it still works as a case label.

Some edge cases remain. The local blindsType variables are bytes, so the constants should be bytes or ints that compare cleanly. Any other literal 0, 1 or 2 comparison against the blinds type elsewhere, such as in the controller's increase logic or in the settings persistence, still needs a look for consistency. A test should pin down that each type still leads to the same screen title, the same increment string and the same saved setting. It should also check that only the stay-the-same type changes the live small blind straight away.